Request commands sent between client and server are bare integers such as 100, 101, 107 and 112, scattered across the senders and the handler switches. Each number has to be matched by hand, so it is easy to send or handle the wrong one. The request codes should have readable names, shared by every sender and every handler.

In ServerQ, the search pass over each TcpNet server calls server.request(107, option, 1000). The only way to know that 107 means a search is to find the server-side handler. RequestHandleThread and ClientRequestHandleThread switch on overlapping raw values, and ClientNet, TransmissionNet, ZodiacBaseManager, ZodiacEssManager and ClusterRequestHandlerThread send 100, 101, 103, 109 and 112 by number. The problem is the lack of one shared definition for the protocol codes.

I want a single class of named constants, zodiac.data.Requests, that every sender and handler imports. The constants must be compile-time ints so they still work as switch case labels. An enum would not fit, because TmRequest.cmd and request() take an int, so I keep the int type. Here the change is only the import and replacing 107 with Requests.SEARCH. The numeric value has to stay 107, because it goes over the wire. A test should check that each named constant equals its old number, for example SEARCH == 107 and SESSION_INFO == 101, so existing peers keep working.